Scrolling to the bottom of the inspection list can trigger the load-more action several times before the first page request comes back. Pages then get skipped or appended twice. Only one next-page request should run at a time, with further triggers ignored until it finishes.

Right now `loadMore()` only checks `isMore`. If that is true, it shows the loading indicator, increments `curPage` and calls `queryData(2)`. Nothing stops a second call while the first request is still in flight. Repeated scroll events therefore bump `curPage` more than once and fire overlapping queries. The results that `updateDataPage` appends can then come from the wrong page or be duplicated. Reusing `isMore` as a lock would be wrong, because it means "more pages exist", not "a request is running".

I'll add a separate in-flight flag. `loadMore` returns early if it is set, and sets it just before showing the loading indicator and incrementing the page. It has to be cleared somewhere every response passes through. `handleMsg` already runs `refreshcomplete()` for every message code, so I'll reset the flag right there. That way a failure code can't leave loading stuck forever. A test should fire `loadMore` twice before any response and check that `curPage` advances only once. It should also check that loading is possible again after an error message.